The native interstitial ad class has fallen out of step with the rest of the SDK. It still parses the switch reply into the old bean, while the splash and banner entries parse it into the newer one. Its CSJ SDK init callback still uses method names the load-callback interface no longer declares. It also stores a null platform when the switch names no source. The interstitial should build and run against the current switch bean and callback contract. When no source is given, showing and destroying the ad should simply do nothing.

Today KjNativeInterstitialAd keeps a SwitchData field. In onReqSuccess, for tag 1, it decodes the reply with CodecUtils and passes it to Gson as SwitchData. The splash and banner entries now parse the same endpoint into newSwitchData. I want this class on the same bean so all ad forms read one reply shape. I am only changing the type at the import, the field and the fromJson call. The later reads, such as getConfirmAgain() and the uuid handling, should keep working as long as newSwitchData offers the same getters. I still need to check that it does, rather than assume it.

In loadPlatform, the CSJ branch calls AdUtils.initCsjSdk with an anonymous AdLoadCallback that overrides onLoadSuccess and onLoadFailed. The interface now declares onSuccess and onError, so those overrides have to be renamed. Their bodies stay the same. On success, csjAd is built as an InterstitialFeedLoader. On error, adListener.onFailed is called only when isStopSpareAD is empty. Other implementers of AdLoadCallback in the project probably need the same rename. I should search for them rather than rely on the compiler catching only this file.

loadPlatform assigns this.platform = sub before it checks for null. The comment there says a null source should make showAd and destroy do nothing. If those methods call something like platform.equals(...), a null platform would probably throw instead of falling through. Storing "" when sub is null keeps the early return and keeps the do-nothing intent, without touching every comparison site. I still need to read showAd and destroy to confirm they only do string matches on platform.

A test should pin down four things: a switch reply with a null source leaves platform empty; showAd and destroy then neither throw nor load anything; a CSJ init success creates csjAd; a CSJ init error calls onFailed only when isStopSpareAD is "".